The generated view-binding classes (SettingActivity_ViewBinding and its siblings for Environment, Personal, ChangePassword and other screens) already implement Butter Knife's Unbinder. Yet they rely on separate helper packages, `annotation` and `binding`, for view lookup, click listeners and their method markers. The bindings should depend only on the Butter Knife runtime and the standard AndroidX annotations. Then they build against the same library the rest of the app uses, lint understands their threading and super-call contracts, and click handling matches what Butter Knife normally provides. Lookups, error messages and onClick routing must not change.

Each binding class has two constructors. One takes just the activity and delegates with the window's decor view as the lookup root. The other does the real work. For every bound view it calls ViewFinder.findRequiredView or findRequiredViewAsType with the id and a description string such as "field 'rlBack' and method 'onClick'". Where a view is both a field and a click target, it casts once with ViewFinder.castView and keeps the raw View in a private field, such as backView or serviceView, so unbind can clear the listener later. Clicks go through an anonymous ClickListener whose doClick forwards to target.onClick. The constructors carry @ConstructorMarker and unbind carries @CallbackMarker, while the interface itself is butterknife.Unbinder.

The problem is the mix. The classes are Butter Knife bindings in every respect except the helpers they call. Those helpers live in packages, `annotation` and `binding`, that lint and the library know nothing about. @ConstructorMarker and @CallbackMarker carry no meaning for tooling. @UiThread and @CallSuper do, so subclasses that override unbind without calling super get flagged. Main-thread construction also becomes a checked contract rather than a comment.

I could keep the local packages and make them delegate to Butter Knife. That would leave two names for the same thing and keep the lint gap. Swapping straight to butterknife.internal.Utils and DebouncingOnClickListener is simpler because the call shapes already line up. findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order. DebouncingOnClickListener is also overridden through doClick(View). So each anonymous listener body stays exactly as it is, and only the type names and imports move. The description strings stay identical, so any error a missing or mistyped view produces should still name the same field and method.

One behavioural point needs care. DebouncingOnClickListener drops repeat clicks that land before its reset runs. I still need to check whether the old ClickListener did the same. If it did not, a fast double tap on logout or back that used to fire twice will now fire once. That is probably what users want, but it is a real change. The decor-view note in the SettingActivity constructor still holds: the content view must be set before binding. The unbind guard, where target is cleared first so a second call throws, is unaffected.

This has to be applied to every _ViewBinding class that imports the old packages. That includes Environment, Personal and ChangePassword, plus any others that reference them, so nothing is left half-migrated. I also need to confirm the Butter Knife runtime and androidx.annotation are real dependencies of the module rather than transitive accidents. Once nothing imports `annotation` or `binding`, I will check whether those packages have other users before deciding whether to remove them.

A test should bind each activity against a real layout and check three things: every field is non-null and of the declared type, and a click on each listener-bearing view reaches onClick with that view. Binding against a layout missing one required id should throw, with the message carrying the field description. Calling unbind twice should throw on the second call. Two clicks delivered back to back on one view should invoke onClick once, which pins down the debouncing the new listener brings.